The address list adapter's click handlers for the default-address toggle, delete and edit call a holder method with an unclear name, `ˆ()`, which is not a valid position lookup. The row position has to be read at click time, so actions reach the right address after the list changes.

Right now the three click listeners in the address adapter pass `holder.ˆ()` as the position argument to `itemClickListener.onItemClick`. That name is unclear and is probably not a real ViewHolder method, so the file likely does not compile. Neighbouring adapters I am aligning use `holder.getAdapterPosition()` for the same call. Examples are RecommendAdapter, which has the same stray `ˆ()`, plus OilCardOrderAdapter and SeriesAdapter. Reading the position inside `onClick`, and not capturing the bind-time `position`, keeps the index correct after rows are inserted or removed above.

I'll swap in `getAdapterPosition()` at all three sites: `is_default_address`, `delete` and `edit`. The `hasItemClickListener()` guard and the view-id arguments stay the same. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout change is pending. The listener probably should check for that, and I'll note it as a follow-up. A test should tap each control on a shifted list and confirm that the reported position and the ID match that row.